In VideoMergeTask, the local variable that holds the trim activity before the FFmpeg merge thread starts is named `d1`. That name says nothing, so the launch code is harder to follow. Give it a descriptive name, in line with similar cleanups elsewhere, and leave the behavior unchanged.

The run method builds the FFmpeg argument array from holder.activity's videoPath and outputPath plus the audio path. It then copies holder.activity into a local named d1, checks it with Objects.requireNonNull, and starts a new Thread around an FFmpegMusicCallbackTask built from that activity and the command. The name d1 carries no meaning, though the value is simply an EROMusicTrimActivity. Renaming it to activity makes the purpose clear. The same kind of rename is going into the other files: stpp becomes tempVideoDir, bb becomes audioDir, and db becomes object.

I'll keep this a pure rename. I could inline holder.activity and drop the local, but keeping it keeps the null check and the thread launch exactly as they are. The variable is local to run, so no other code needs changing. There is no behavior to test beyond confirming that the file still compiles and the merge thread still gets the same activity and command.